When the open-chart button is shown beside the tabs of the custom tabbed pane, the pane keeps laying itself out and never settles, which can hang or busy the main window. The button should sit just after the last tab without setting off further layouts.

Right now placeOpenChartButton asks getTabBounds for the last tab's rectangle and then calls setBounds on openChartButton. In BasicTabbedPaneUI, getTabBounds validates the pane when its layout is out of date. Placing the button invalidates the pane, so the next placement call validates it again, which lays it out again, which places the button again. The loop never ends. The layout has already filled rects during the current pass, so I read the last tab's rectangle straight from rects[pane.getTabCount() - 1] and avoid a second validation. I also put a comment there, because the next person will be tempted to switch back to getTabBounds.

rects can be shorter than the tab count while tabs are being added, before layout has grown the array. In that case I hide the button, the same way I already hide it when showOpenChartButton is false or when there are no tabs. A test should build the main window with tabs and the button showing, and check that the UI settles and the button sits next to the last tab.